The sleep session reader and the daily summary collector are public, so library consumers can build and depend on what are really internal pieces. They also reach Health Connect through an older set of repository helpers (fetch and read wrappers, a statistics holder, a temperature factory, a local-date helper) instead of going through the one shared Health Connect access object the rest of the module now uses. I want both classes hidden from consumers and reading through that shared object, with every sleep and daily summary value coming out exactly as it does today.

Right now `SleepSessionReader` reads sleep sessions in the time window with a page size of 5000. It gets the client from `repository.rookHealthConnect`. If no session comes back, it throws `NoRecordsFoundException`. For each session it works out in-bed time across the whole session and sums the light, REM, deep and awake stages with a two-argument `secondsBetween`. Sleep duration counts only light, REM and deep. It then enriches the summary with resting heart rate, heart rate, HRV RMSSD, temperature, respiration and saturation. These are read through repository-level helpers such as `readHeartRateSamples` and `readHrvRmssd`, and the stats go through `Statistics.computeIntStats` and its siblings.

The trouble is that the data access has been pulled together onto the `rookHealthConnect` object. The raw client now sits one level deeper, under `healthConnect.client`. The reads carry names like `readHeartRate`, `readHrv`, `readBodyTemperature`, `readRespiratoryRate` and `readOxygen`. The stats helpers are plain functions now, not members of a `Statistics` holder. So this reader needs to point at the new surface. The same applies to `DailySummaryCollector`, which moves from `healthConnectReader.fetch*` calls to `rookHealthConnect.read*` and to `computeDoubleStats` and `GranularDataStats`. Both classes also become `internal`, since nothing outside the module should build them directly.

I considered keeping thin forwarding methods on the repository so the call sites stay the same. That would leave two ways to reach the same data, and the collector is already moving to call `rookHealthConnect` directly. Going straight to the shared object keeps one path. The same thinking applies to time handling. `secondsBetween` becomes an extension on the start instant. The calendar date comes from `toSystemZonedDateTime().toLocalDate()` on the session end. Temperatures are built with `Temperature.create`, keeping the "N/A" zero fallback. I still need to confirm that `localDateOf` used the system zone, because if it used UTC, the summary date would shift for sessions ending near midnight.

The behaviour has to stay put, so I'm leaving several things alone. The session's own data origin is still the only origin passed to each vitals read, so vitals from other apps stay out. The empty-window exception stays, so callers keep handling `NoRecordsFoundException`. `ZeroAsNull` and `DoubleUtils.zeroToNull` still turn zero stats into nulls. Sample lists are still sent only when they are not empty. A stage type other than light, REM, deep or awake still adds nothing to sleep duration but still counts toward in-bed time.

Making these classes `internal` could break any caller outside the module, so I need to check where they are built. The summary model's key now reads `sleepStartDateTime` instead of `startTime`. I should check that `SleepSummaryDurationData`'s positional constructor still puts start, end and date in the same order as the arguments here. The remaining arguments also need checking against any renamed fields in the data classes.

Tests should pin down a few things. In-bed duration covers the full session. Stage sums land in the right buckets, so 3600 light, 1800 REM and 2700 deep give 8100 seconds of sleep with awake left out. An empty window throws. The summary date is the session end's local date in the system zone. Vitals reads are limited to the session's origin and span. Zero temperature and saturation stats come out as null, or as the "N/A" fallback for temperature, and are never a literal zero.